On 8-bit devices that support deep sleep, the simulator reports every operating-mode transition twice, because two processor observers end up attached. Each mode change should be forwarded once per device, for both supported and unsupported parts, so downstream deep sleep behaviour isn't triggered twice.

Right now DeepSleep8bit adds a DeepSleepProcessorObserver to the processor unconditionally at the top of setup. Later, in the branch for devices that support deep sleep, it adds another one, and each observer forwards every operating-mode transition. The existing comments even say supported devices get two. The branch is keyed on picName: names containing "L" are treated as lacking deep sleep. In that case sfrData and the SFR observers stay null, and only the first observer is attached.

I'll keep one registration per path. I'll guard the early registration with the same picName.contains("L") test, so it only runs for unsupported devices, and leave the registration inside the supported branch as it is. Both kinds of device still get exactly one observer. I could drop the inner registration and keep the unconditional one instead, but that would move the observer ahead of the PeripheralSFRData setup on supported devices and change the order of registration there, so I'll keep it where it is. I need to confirm that the early guard and the later branch condition really are exact complements, so no device ends up with zero observers or two. A test should count how many times a single mode transition is forwarded, on one "L" device and one non-"L" device, and expect one in each case.